The banner screen touches its views from a background thread: the content task looks up the grid and back button and attaches their click listeners off the UI thread. Android doesn't allow a worker thread to touch a shown view. All view binding for the banner should happen on the UI thread, so the screen behaves reliably.

Right now showBannerView inflates the banner layout, calls setContentView and adds loadView. Then it starts ContentInitTask on a new thread. That runnable does findViewById for gridView1 and imageView1 and sets the item click and click listeners from the worker thread. After that it calls loadBannerDetail and posts ContentViewUpdateTask, which sets the textView1 title on the UI thread. The view is already shown by the time the worker runs, so the binding happens on the wrong thread.

I'll do all the binding in showBannerView, before the thread starts. That covers the grid, the back button, both listeners, and the title from bannerData with its JSONException catch. Only loadBannerDetail stays on the worker. ContentInitTask and ContentViewUpdateTask lose that code and their now-unused imports. Setting the title early probably assumes bannerData is already filled in when showBannerView runs; I still need to check that. A test should pin down that the listeners are attached and the title is set before the background load ends.